In a chat room, the user cannot yet take a seat or leave it from the room menu's microphone options. A mic emoji that the user sends is not played on their seat either. The menu's "on microphone" should put the user on the first free seat, and "down microphone" should take them off it. A sent mic emoji should play on the user's own seat, so that the room's mic controls and emojis work.

The room view model exposes its state as C_2 event fields, such as roleEvent, flippedListEvent and diceEvent, and it holds a ChatRoomPresenter session. So far it gives the room menu no way to change the user's own mic, and it has no event that the seat panel (SeatPanelBinder) can observe for a mic emoji. I will add a changeMic(on, byUser) method. If the session is null, it does nothing. For off, it calls session.micDown(). For on, it asks session.findFreeSeat(), and if a seat is found it calls holdMic with that seat's position, false, and !byUser. The intent is that a request made by the user keeps the mic checks, such as the game-in-progress check. The exact meaning of holdMic's flags still needs a look. If no seat is free, nothing happens.

For emojis I will add a weldeLiaEvent field that carries a seat position and a URL. The callbacks class posts to it from showMicEmoji, using the presenter's mySeat, and shows nothing when the user has no seat. Tests should cover these cases: a null session, on with no free seat, the byUser flag reaching holdMic inverted, and no emoji event when the user is off the seats.